The ExitBuilderTest suite should cover only what callers of the turn card distance depend on. Today it also asserts that a bare ExitBuilderImpl refuses to build until every property, including a level of zero, has been set. The wanted outcome is a suite that keeps the parts that matter: the empty defaults from Distance.builder() and the equality rule the distance view uses to skip redrawing an unchanged distance.

The test class does two things now. It checks that Distance.builder() builds an empty distance with level 0, and that two distances are equal exactly when number, both unit texts and meters agree. Then aBareBuilderNeedsEveryPropertyAndALevelEvenOfZero constructs ExitBuilderImpl directly and pins down its internals: build throws IllegalStateException while the level or the number is unset, and setNumber(null) throws NullPointerException. The distance view never sees a bare builder. It gets distances that start from Distance.builder(), so these checks pin implementation detail rather than the contract that the class comment describes.

I will drop that test and, with it, the assertThrows import that only it uses. I will also cut the sentence in the class Javadoc about the bare builder, so the comment still describes what is tested. The remaining equality test already compares against the empty distance and against changes to number and level, which covers the defaults too. Whether ExitBuilderImpl's own checks deserve coverage elsewhere is a separate question that I will look at; this class should pin down only the defaults and the equality rule the view relies on. The same trimming to the documented contract is happening in LooperExecutorTest alongside this.